The panel for choosing between a field and a literal value picks the selected field by the same rules in two places: the initialization path and the path that applies a new value. Each place has its own copy of those rules (field-definitions mode vs. plain mode, lazy repository lookup vs. map lookup, fallback to typed text for unknown names). The copies can drift apart, and any fix must be made twice. Please make both paths select a field through one shared piece of logic, with no change in what users see. The one extra step in the set-value path must still run.

Two places in ValueFieldPanel turn a field name into a selection. Both run after myUseFieldCheckBox is ticked. With useFieldDefinitions() true and a myBuilder, they look the name up through the builder's class repository field repository using getFieldByName. If no node comes back, they put the raw name into myTooltipFieldVariable with setEditorText, so an unknown field name is kept. Otherwise they cast myTooltipFieldVariable to LazyFieldDropDownVariable and select the node. Without a builder, they select myFieldMap.get(name) on myTooltipFieldVariable, which yields null for an unknown name. Without field definitions, they pass the name straight to myFieldVariable.setSelectedItem.

The copies are almost the same. The only real difference is in the set-value path: in the lazy-builder branch it calls myTooltipFieldVariable.getEditor() before the lookup. As the comment there says, the full field list is built along with the editor, so the editor has to exist before anything other than the first choice can be selected. The init path skips this, probably because it asks for the combo box via getEditor() right after selecting anyway. The comments are also split between the copies: the "myFieldMap is null with a lazy builder" note is in one, the "unknown name kept as typed text" note in the other. That alone shows they are already drifting.

My plan is a private selectField(String name) helper that holds the three-way branching and both sets of comments. Both call sites then pass value.getFieldOrValueAsString(). The set-value path keeps its extra step in front of the call: it forces myTooltipFieldVariable.getEditor() when useFieldDefinitions() && myBuilder != null, which is the same condition as the original inner branch. I could move that getEditor() call into the helper so the init path gets it too. That would change init ordering in a way I can't fully check from here, so I keep it at the caller and leave init behavior exactly as it is. A boolean parameter would also work, but it would make the helper harder to read for a single extra line.

Edge cases must behave as before. An unknown name in lazy mode still goes to setEditorText rather than selecting null. An unknown name in map mode still selects null. The plain-mode path is untouched. In the init path, the fieldSelector naming and valueEditor.setVisible(false) after the selection stay where they are. In the set-value path, myVariablePanelListener handling around the block and updateVisibleEditor(isField) are unaffected. No other files should need changes since the helper is private.

Tests should cover both entry points in each mode. In lazy-builder mode, a known field name that isn't the first choice should end up selected when set through the set-value path. An unknown name should appear as editor text. In map mode, an unknown name should leave the selection null. In plain mode, the name should be selected directly. Running the same cases through initialization checks that the two paths now give the same results.